AppUtils checks network types by comparing against bare integers: 1 for Wi-Fi, 0 for mobile, and 13, 1, 2, 4, 3, 5, 6, 8 for telephony network types. Readers cannot tell what each number means without looking up the Android documentation, and a wrong digit is easy to miss in review. These comparisons should say which connection or radio type they mean, so the Wi-Fi check, the network-type classification and the IP lookup are readable and checkable. Behaviour must not change.

Today the Wi-Fi check calls `getNetworkInfo(1)`, and `getNetworkType` does the same before switching on `telManager.getNetworkType()` with cases 13; 1, 2, 4; and 3, 5, 6, 8. `getIpByNetworkInfo` compares `getType()` against 1 and 0. These are Android framework values. Type 1 is TYPE_WIFI and 0 is TYPE_MOBILE on ConnectivityManager. Of the telephony codes, 13 is NETWORK_TYPE_LTE, 1, 2 and 4 are GPRS, EDGE and CDMA, and 3, 5, 6 and 8 are UMTS, EVDO_0, EVDO_A and HSDPA. I will replace each literal with its named constant. Those are compile-time constants with exactly these values, so the compiled behaviour stays the same and the switch labels stay legal.

I keep this strictly a readability change. The `getSystemService("connectivity")` and `"phone"` strings could also become Context constants, and `getNetworkInfo(int)` is deprecated. The three switch groups all return an empty string, which looks odd, and `getNetworkType` calls `isConnected()` on a possibly null NetworkInfo. Changing any of that would alter or risk behaviour. It belongs in separate work, so I leave it untouched here.

Nothing outside this file needs to change, because only constant expressions are swapped. There is little to test. If a test exists or is added, it should pin down that a Wi-Fi NetworkInfo and a mobile one both still go through `getLocalIpAddress`, and that other types give null. It should also check that `getNetworkType` maps LTE, the 2G group and the 3G group to the same strings as before, with other types mapping to "UNKNOWN".